If the speakers list fails to load (for example, the server is unreachable), the app is left with an empty speakers cache. Coming back to the Speakers tab later still shows nothing, even once the server answers. Returning to the tab should fetch the list again and show the speakers.

My guess is that the Speakers tab treats any cached speakers value as final, including an empty list left behind by a failed fetch. If so, it never asks the server again and keeps showing an empty tab. The fix I have in mind is to decide whether to fetch by looking at whether the cache is empty, rather than whether it exists at all, and to make sure a failure clears the progress dialog instead of leaving it up. The refresh path that replaces a stale cache has to keep working as it does.

The test points the server property at an unreachable address, opens the tab and waits for the dialog to close. It then restores the real server, switches to More and back, and expects "Maya Ortiz", "Nora Quinn" and "Victor Lang" in order. That pins down both the refetch and the dialog closing after a failure.